The user settings network data source still uses the old BelroNex-specific network client, which exposes the service through a plain `api` property. The other data sources are moving onto the shared, public `NetworkClient` in `app.common`. This one should move too, so that all data sources share a single client type and the wiring is consistent. Its request and error behaviour must not change.

Right now `NetworkUserSettingsDataSource` takes a `BelroNexNetworkClient<UserSettingsApi>`. Both `updateUserSettings` and `getUserSettings` wrap their call in `safeExecute` and reach the Retrofit service through `api.api`. The shared `NetworkClient<T>` in `app.common` becomes public, so the app-level network setup can hand one out for each API. It exposes the service through `getApi()`, which logs the API class on every call, instead of a property. The payment, fare, ratings, coverage and coupon sources all switch to it. Keeping the old client here would leave two client types to build and inject.

The swap is mechanical. I change the import and the constructor parameter type, and replace `api.api` with `api.getApi()` in both calls. The mapping of `NetworkResult` stays as it is: Success becomes Loading, HttpError becomes Error built from the error body, anything else becomes the generic error, and an empty successful body is still treated as an error. Whatever constructs this data source probably needs a look, so that it passes a `NetworkClient`. A test should check that each result maps to the same state as before with a mocked `NetworkClient`.